The pager's previous/next action moves the wrong way. When mode 0 is guarded by the first article, tapping it launches a forward step, and the other mode, guarded by the last article, steps backward. So "previous" at index 0 does nothing, "previous" elsewhere jumps ahead, and "next" goes back. The buttons should move in the direction their boundary checks imply, and the class documentation should say so.

In IndexCheckAction, mode 0 compares the current index from the data source with articles.indexOf(articles.get(0)). If the pager is not on the first article, it launches an IncrementStep in the scope. Any other mode compares against the index of the last article (l_2.L(articles)) and launches a DecrementStep. The guards are right, but the steps are swapped. Checking "not at first" only makes sense before moving back, and checking "not at last" only before moving forward. The fix is to use DecrementStep in the mode‑0 branch and IncrementStep in the other branch. I keep the guards and the fire‑and‑forget launch through C_2.y unchanged, and I update the class and field comments to match. I prefer this to swapping the guards, because callers probably already pass mode 0 for the "back" button. That still needs a check at the call sites, along with the step classes' own direction.

The edge cases stay as they are. An empty list still makes get(0) throw. A duplicate article equal to the first resolves to index 0. A test should check four cases: mode 0 on a middle index launches a decrement, mode 0 at index 0 launches nothing, mode 1 on a middle index launches an increment, and mode 1 at the last index launches nothing.